The cart screen, its quantity dialog and the favourites list have several behaviours with no regression test, and some are easy to break. A slow quantity reply must not overwrite the wrong row. An empty quantity field must count as the minimum. A stale selection must not survive once the cart is emptied elsewhere. The favourites minus button must restore what the cart held before. A reused row with no picture must show the placeholder. Each of these needs a test in the cart test class, so a future edit cannot quietly bring the old faults back.

The cart activity has two tabs: a normal cart page and a bespoke-order page. Each is a list of rows with add and subtract buttons and a quantity label, and tapping the label opens a dialog with an edit field, its own plus and minus buttons, and OK and Cancel. The favourites screen, MyPayattentionto, also puts goods into the cart and has its own quantity controls. The test class already has helpers for this work: login, line to insert a cart row, page to find a tab's view, row, text, and waitFor for the asynchronous replies. So I can write each case against real store data without new setup code.

The first risk is crossed replies. Quantity changes go out and come back later. If the adapter resolves "which row" when the reply arrives, and not when the request is made, a reply for row 0 can land on row 1 once the user has moved on. My test bumps both rows, sets row 0 to 7 in the dialog, opens row 1's dialog straight away, and then waits until the store line and row 0's label both read 7. The two starting values differ, 2 and 5, so any mix-up shows up as a wrong number.

Second, the dialog's plus and minus need a clear rule for an empty field. I want empty to mean "at the minimum". Minus on an empty field stays empty and does not go below the minimum. Plus on an empty field gives the minimum plus one. I run it on both tabs with different minimums, 10 on the normal tab and 1 on the bespoke tab, and expect "11" and "2". That way the test cannot pass on a hard-coded 1.

Third, a stale selection. I select all on both tabs, then delete both lines straight from the store and take the activity through pause, stop, restart, start and resume. Once both empty prompts are visible, pressing delete on each tab must open no confirmation dialog, because nothing should still be selected. I check this with assertNull on the latest alert dialog. For that I need the ActivityController, so I keep it and do not call get straight away.

Fourth, favourites minus. Suppose the cart already holds 3 of an item that is also in favourites. Adding from favourites makes it 4, while the favourites row shows 1. Pressing minus should bring the cart back to 3 and keep the line. It must not delete the line or push the quantity lower. I wait on the store map itself and on Store.table("cart").contains(held).

Fifth, recycled rows. When a row with a picture is reused for a row with an empty goodsImage, the old bitmap can stay in place. The helper binds row 1, sets a known drawable on it, rebinds the same view as row 0, and checks through the shadow's created-from resource id. The cart lists should show default_icon and the favourites list default_category_icon. The set-up gives each list a bare row first and a pictured row second, which means inserting collection entries in the right order too. These tests only pin behaviour down. Whether the current adapters pass every case still needs a run, and any failure points at the matching production code.